The conversation clean-time KV object imports its storage and account helpers under random-suffixed aliases such as BelvetiaMMKVUtilsEfedbabb. This makes the code hard to read and search, and it does not match how these classes are referred to elsewhere. The files should use the real class names, and stored keys and behaviour must stay exactly the same.

Right now BelvetiaConversationKVAfbbbaaa imports BelvetiaMMKVUtils and BelvetiaAppAccountHelper with `as` aliases that add meaningless suffixes. It then calls putLong and getLong through those aliases. The key is built from the current userId plus "_conversation_clean_msg_time", and the default is 0. The aliases do nothing, because neither name clashes with another import in this file. So I can drop them and refer to the classes directly. I won't wrap access in a new helper, because a plain rename keeps the edit mechanical and easy to review. I'll also remove the stray blank line after the imports.

The same aliasing shows up in the message KV, in the room MMKV constants, and in the family conversation repository. In the repository, BelvetiaBaseRepository, BelvetiaHttpResult, BelvetiaLogUtil and others carry suffixes too, so I'll clean those in the same pass and update every usage, including the `is BelvetiaHttpResult.Success` checks. Before removing each alias I need to confirm nothing else imported under the same simple name would collide. No test should be needed beyond a compile, since the key strings and defaults stay unchanged. If I add a check, it should confirm that getCleanConversationTime still returns what setCleanConversationTime wrote for the same user.